The view bindings look up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Bindings and `@BindView` annotations across the app, including the truck list fragment, should resolve their views through the standard resource ID class so the app compiles and views bind correctly.

Right now `TruckListFragment_ViewBinding` finds `recyclerView` and `empty_view` with `Utils.findRequiredViewAsType` and passes `R.ViewIds.fragment_find_cars_layout_recyclerview` and `R.ViewIds.empty_view`. The fragment's `@BindView` annotations use the same `R.ViewIds` references. Android generates view IDs as `R.id`. It is unclear where `ViewIds` comes from, and these references probably do not resolve. The same pattern appears in many binding classes: AppointDriverActivity, StaffManagerActivity, NewStaffApplyActivity, HuoyuanFragment, MySearchOrderActivity, and more.

The fix is to rename the references to `R.id.*` everywhere. I don't want an alias class, because that would keep a nonstandard layer. The binding classes and the `@BindView` annotations have to change together. Otherwise the annotation and the binding point at different things. The field names, error messages, view types and listeners stay the same. Only the ID references change. The annotation processor probably regenerates these binding files, so the annotations in the sources are what matter most.

I still need to search the rest of the project for any remaining `R.ViewIds`. A build that compiles, plus a smoke test that inflates TruckListFragment and finds both views, should confirm the fix.